On a freshly constructed DeployAppArchive, calling getSourceFile or getDeploymentPlanFile fails before any source or deployment plan has been set. Both getters should return null in that state, as other unset properties in the project do, so callers can check it instead of catching a failure.

Both getters build a File from a path part and a name part and return its absolute path. Before a source or plan is set, the name is null. The existing comment on getDeploymentPlanFile already notes that File rejects a null name, so a fresh object fails instead of answering. getSourceFile has the same problem, because its name part is also null until a source is set. I want both to return null until a name exists. That matches the "not set yet is null" behaviour the tests already check for the progress panel background image and the Billboard image.

The guard checks only the name. A null path is a valid case, since File then resolves the name alone. An empty name still gives the directory itself. Neither case should change, so the path needs no check and the existing resolution stays as it is. I'll update both comments to say the getter returns null when nothing is set. The test constructs a new DeployAppArchive and asserts null from each getter, alongside the existing unset-image assertions.